The treasure hunt test reads game fields through names that no longer describe them. "boardTiles" holds the items under cells, "cityType" holds the play state, and "bonusUsed" holds each goal item's state. The test should use names that match what the fields mean, so it stays readable and keeps passing once the fields are renamed.

The test sets up free mode 3 and writes a board through the tileTypes array. It also writes an items array, which it gets from the field named "boardTiles". It then swaps cells 2 and 3, waits for the value 46 on "cityType" (the score page), and checks that every entry of "bonusUsed" is above zero. Those names are unclear and say nothing about what the fields hold. The game's fields are being renamed to meaningful names across the project, and the tests look fields up by string through Game.get and Game.await. So the strings here have to follow the new names, or the lookups stop finding anything.

I will switch to "cellItems", "playState" and "goalItemStates". These match what the other tests use for the same fields. The values and the logic stay the same: 46 still means won, and "tileTypes" and "levelType" keep their names. The test should still prove that the swap wins the level and marks every goal item.